The UI code refers to Compose runtime and UI types by short, unclear names such as j0.Composer, j0.MutableState and u0.f_2. This makes composable signatures hard to read and check. Each file should name these types by their real androidx.compose classes, so that the code can be read and maintained, with no change in behaviour.

In MainDialogScreen the lambda imports Composer and MutableState from the j0 package. When it calls ComposeDialogs.showComposeDialog, it casts the content lambda to a Function4 whose second type argument is u0.f_2. That argument is the modifier passed to the dialog content. The other files in the same effort already treat u0.f_2 as Modifier and j0.g_2 as Composer, so I point these imports at androidx.compose.runtime.Composer and MutableState. I add androidx.compose.ui.Modifier and use it in the cast. The bodies that produce values are left alone: r0.e_2.a, d.e_2.w and composer.e/K stay as they are, and so do the 432, 0 flags.

I only change type names and do not rewrite any calls. Renaming call sites like composer.e is a larger job and carries more risk. The cast is erased at runtime, so it does nothing at execution and is only about type checking. What I still need to check is that showComposeDialog's own signature in ComposeDialogs declares Modifier, or the cast will not line up. There is no test that can show the difference beyond the project compiling and the dialog still opening with its full content.